The card database is reached in too many ways. Depending on the caller it is RepositoryProvider.DatabaseHelper.getInstance, RepositoryProvider.Companion.getInstance, RepositoryProvider.INSTANCE.getCardRepository, RepositoryProvider.getRepository, or one of several aliases on DatabaseHelper. Every caller, StatisticsFragment among them, should get the shared CardRepository through one plain static accessor, so readers and new code know which call to use.

Today StatisticsFragment gets its CardRepository twice through RepositoryProvider.DatabaseHelper.getInstance(getActivity()). It does this once in onCreate to set dao, and again inside the reset callback for menu item 23, where it calls clearBookData before showBook. The DatabaseHelper class itself has a synchronized getInstance that lazily builds one CardDatabase from the application context. It also has getRepository, getDatabase and forContext, which only forward to it, plus INSTANCE and Companion fields pointing at itself. All of these lead to the same singleton, so nothing behaves differently. The only cost is confusion.

I will make DatabaseHelper.getRepository the single synchronized accessor and drop the aliases and self-referencing fields. I will import DatabaseHelper directly instead of going through RepositoryProvider. Keeping getInstance would also work, but getRepository says what comes back. In this fragment both call sites switch to the new accessor, and clearBookData is still called only when the dialog returns a record.

Every other caller has to move as well: the restore callbacks, the widget, the presenters, the loaders and the tests. The rest of the project still needs checking for remaining RepositoryProvider uses. A test should confirm that repeated calls return the same instance and that the statistics reset still clears the selected book.